The paint parameter of `highlightPeers` in `BoardView` is named `lineaHighlightPaint`. The name is unclear and suggests it only affects lines, but the same paint fills the selected cell's block, row and column. It should get a plain name that says what it does, so the method reads clearly.

`highlightPeers` takes a Canvas, the selected Cell and one Paint. When a cell is selected, it fills the block rectangle with that paint. It then loops over `cellCount` and calls `drawIndex` for each row cell, starting at `y * cellCount`, and each column cell, at `xy.x + cellCount * i`. The parameter is called `lineaHighlightPaint`, which is unclear. "Linea" hints at lines, but the paint also fills the block, so the name is misleading.

I'll rename it to `highlightPaint` and update every use inside the method: the block `drawRect` and both `drawIndex` calls. A parameter name is local, so callers don't need to change, and nothing about the drawing changes. The selected cell is still painted twice, once by each `drawIndex` call in the loop, as the existing comment says. No behavioural test is needed. It's enough that the code compiles and the highlight renders exactly as before.